The start-up path for the top float service uses names that say the opposite of what the values hold. The "start_app" extra carries the launched app's package, but the code calls it a title, and the static field called a package actually holds a title. This makes callers likely to pass the wrong string. Rename everything to match its real contents, without changing any behaviour.

Today `markPendingStart` keeps the string it receives in `ScoreCalculator.startAppTitle`, but only when `entry` is non-null and only while `startFrom` is -1. `computeBeforeScore` then passes `startAppPackage` and `startAppTitle`, in that order, to `ServiceLauncher`. `ServiceLauncher` puts its `startAppTitle` parameter into the "start_app" extra for startFrom 5 and 8. The value going to the service is therefore the app's package, under the name "title". The `startAppPackage` parameter goes to `TopFloatService.startAppPackage` (only while `isShowing`) or to `ScoreCalculator.startAppPackage` together with `pendingFloatStart`. That string is really the display title. The data flow is correct; only the names are swapped.

I could swap the argument order at the call sites, but that would send the wrong string into the intent. Instead I rename each piece in place. The public static becomes `startTitle`, the private one becomes `startAppPackage`, and the `markPendingStart` parameter becomes `appPackage`. `ServiceLauncher` keeps the same parameter positions, so every call passes the same values. `TopFloatService`'s static field has to be renamed to match. The callers of `markPendingStart` and `ServiceLauncher` probably still need a look to confirm their arguments fit the new names. A test should check three things: "start_app" still carries the package for startFrom 5 and 8, the title still reaches the static fields, and `computeBeforeScore` resets both strings to "".